Our Android build is full of compiler and lint noise. In the main activity there are redundant casts, for example on findViewById results and on int-to-float conversions. Across the entity and loader classes there are local variables and imports that are never used. The warnings bury the ones that matter. We want this code cleaned up with no change to behaviour, so that real warnings stand out again.

In the main activity, populateNativeAdView casts the result of findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. The activity also casts findViewById(R.id.mainView) to RelativeLayout. Because findViewById is generic, both casts are redundant, and dropping them lets the MediaView import go. When the placeholder is sized to 80% of the screen, screenWidth and screenHeight are cast to float before being multiplied by 0.80f. Java already promotes them to float in that multiplication, so the explicit casts add nothing. The outer int cast still truncates exactly as before. I keep that one, since the layout params need ints.

The same cleanup applies in the other classes. Character, PhysicsBody, MovingPlatform, JsonPolygonBody, Seesaw, AnimatedBody and StaticBodyLoader each compute viewport or screen sizes from Gdx.graphics that they never use. A few also fetch a texture they never use. Those locals and the Gdx, Texture and RevoluteJoint imports that only served them can go. In JsonPolygonBody the region.getTexture() call runs before the null check on region, so removing it also stops a possible NullPointerException when region is null. In Seesaw, the created joint is never read, so I keep the createJoint call and drop only the cast and the variable. There is no logic to test here. A successful build with fewer warnings, plus a quick run showing the native ad placeholder at the same size, is enough.